OrderStatusSound gets imported under different aliases in different files: PushSoundType in some, RendaVelType in others. That makes the same enum look like several types and makes searching for it unreliable. Every file should refer to it by its real name, OrderStatusSound, with no change in behaviour.

In the playback manager, OrderStatusSound is imported as PushSoundType, and the when over rendaVel.type dispatches on PushSoundType.NEW and on ITEMS_CHANGED/CANCELLED. The factory uses the same PushSoundType alias. The analytics wire-name extension imports the enum as RendaVelType, which sounds like a RendaVel-specific type. A reader searching for OrderStatusSound misses all of these call sites, and the two alias names hint at distinct types that do not exist.

I'm dropping the aliases rather than picking one of them to standardize on. The real name is already clear, and nothing clashes with it in these files; model.PushSound is a different identifier. The edit is purely textual. The queue-head dispatch keeps its else branch, the factory's when stays exhaustive over SoundType, and the wire names "new", "items_changed" and "cancelled" stay as they are. The remaining files that still use the aliases need the same treatment. The existing tests should pass unchanged. The main thing worth pinning down is that the wire names serialize exactly as before.